The analytics logger validates its arguments through an unclear helper, `c_2`, whose calls `e` and `d` say nothing about what they check. I want it to use the standard, readably named Kotlin null-check calls already used elsewhere, so the class is easy to read and maintain.

Right now `AnalyticsLogger` calls `c_2.e` on the constructor's `context` and on `logEvent`'s `event` and `bundle`. It calls `c_2.d` on the result of `FirebaseAnalytics.getInstance(context)`. The message strings tell the two apart. `e` gets parameter names, so it is probably a parameter null check. `d` gets the text of an expression, so it is probably a check on an expression's value. I map `e` to `Intrinsics.checkParameterIsNotNull` and `d` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string as it is. Other classes such as `FeedbackMailer` and `ThemeSettings` are moving to the same calls, so this keeps the project consistent.

I still need to confirm that the exception type each new check throws matches what callers and tests expect. Whether the `c_2` import can go from the whole project depends on its remaining callers. A test should pin down two things: a null `context`, `event` or `bundle` fails with the matching name, and a normal `logEvent` still reaches `analytics.logEvent`.